The partner screen crashes when the apply-status request returns a non-200 code without a data payload, because the status is read before the response code is checked. A failed lookup should leave the screen usable with its previous state instead of taking the app down.

Right now the callback parses the JSON into ClientSecgApplyBean, reads the code, and then immediately sets isApply from getData().getIsApply(), all before the code==200 check. A failure response that carries no data makes getData() return null, so the app crashes with a NullPointerException. The existing comment even admits the code assumes data is always present, which is not something I can count on for error responses. The simplest fix is to move that assignment inside the success branch, which is the only place its result decides the "1" and "2" display cases anyway. I'd rather not add a null check on getData() and fall back to some default string, because that would make up a status the server never sent.

With the move, a failed response leaves isApply at whatever value it had before. That value still gates both tap targets in onClick, so I'm updating the comment at the request call to say that only a 200 response sets it. I still need to look at what isApply starts as, in case onClick reads it before any success arrives. A test should feed in a non-200 payload with null data, check that nothing crashes and isApply stays unchanged, and check that a 200 payload with isApply set to 2 gives the string "2".